Restoring a backup wipes every table before it even opens the chosen file. If the file is missing, empty or not valid backup JSON, the import fails and the user is left with an empty database. A failed import should leave all existing data untouched. Backup reading, backup writing and PDF export should also close their files on every path, including when an error occurs.

Right now `importDatabase` calls `MainActivity.database.clearAllTables()` as its first step. Only after that does it open a `FileReader`, read all lines into one string and parse that string into `ExportData`. A missing file throws at the `FileReader`, but the tables are already empty by then. An empty file probably leaves `exportData` null, and a truncated file probably makes the parser throw. Either way the data is gone. The fix is to move the clear after the point where the file has been read and parsed. I'll put it just after `exportData.materials` is dereferenced, so a null `exportData` also throws before anything is deleted. Wrapping everything in a transaction is the other option, but reordering is simpler and covers all three failure cases. The `BufferedReader` is also never closed, so I'll use try-with-resources.

The same leak appears elsewhere. The export's `BufferedWriter` sits inside a plain `try`, so it may not be closed if `write` throws. Moving it into the try header closes it on every path. I should check whether an explicit `close` further down becomes redundant. In `PdfExporter`, `document.writeTo(new FileOutputStream(myFile))` never closes its stream, so it needs the same treatment.

Tests should cover three things. After a normal import, no file handles to the backup file should remain open. Importing a missing file, an empty file and a truncated JSON file should each throw. After each of those, a dump of every table should equal the dump taken before the attempt.